The send screen's data binding is hard to follow because its names describe the wrong things. The layout whose visibility follows `smsEnabled` is called a cash-in layout. The one following `flexiloadEnabled` is called a cash-out layout. The radio button shown when the operator selection is valid is called `prepaidRadio`. The LiveData change handlers are named after radio buttons rather than the values they watch. I want every view and handler named for what it actually binds, with the exposed radio field called `skittoRadio`. Behaviour must stay exactly the same, so that future edits to this screen are not misled.

The binding class keeps `mDirtyFlags`, with bits 0–5 for the observed LiveData fields, bit 6 for the view model and bit 7 for a full rebind. The slot order is set by the registration calls: 0 `flexiloadEnabled`, 1 `operatorSelectionValid`, 2 `smsEnabled`, 3 `bkashEnabled`, 4 `flexiloadOrIntopupEnabled`, 5 `number`. In `executeBindings`, mask 196 sets the visibility of the layout at bindings slot 1 from `smsEnabledBoolean`. Mask 193 drives the layout at slot 6 from `flexiloadEnabledBoolean`, and mask 194 drives the stored radio button from `operatorSelectionValidBoolean`. Those three views are named `cashInLayout`, `cashOutLayout` and `prepaidRadio`, which says nothing about SMS, operator or Skitto. The handlers are called `onChangeCashInChecked`, `onChangeCashOutChecked`, `onChangePostpaidChecked`, `onChangeSendEnabled`, `onChangePrepaidChecked` and `onChangeAmountText`, and every one takes a parameter called `radioButton`, even the one typed `LiveData<String>` that watches `number`.

The cause is plain naming drift. The masks and slot numbers are correct, and the comments above each handler already say which bit it sets. The identifiers contradict those comments, though, and a reader who trusts the identifier would conclude, for example, that a "postpaid checked" change rewrites the cash-in layout. I rename the two layouts to `smsLayout` and `operatorLayout` and the radio to `skittoRadio`. Each handler becomes `onChange` plus the LiveData name, and its parameter takes that name too. I also rename `onFieldChange`'s parameters to `object` and `fieldId`, so the id handed to each handler is called the same thing on both sides.

I could instead leave the identifiers and add more comments, but the existing comments already show that approach doesn't stop the confusion. Renaming the view model's LiveData to match the views would be backwards, because the LiveData names describe the real meaning. So I touch only names. The bindings indices 1 and 6, the dirty masks, the switch cases and the `fieldId != 0` guards all stay as they are.

The delicate part is the base class `SendBinding`. `prepaidRadio` there is a public field and also a constructor parameter, alongside an unstored `prepaidTypeRadio`. Once the stored radio becomes `skittoRadio`, the unstored one can take the freed name `prepaidRadio`. The constructor's parameter order must not move, only the names, or the views would be assigned to the wrong slots. The class comment, which says only one of the six RadioButtons is kept in a field, needs the new name. The constructor comment listing slots 0–6 needs the new names too.

Beyond this file, anything that reads `binding.prepaidRadio`, probably a fragment or activity for the send screen, still needs a look and an update to `skittoRadio`. The layout resource ids for these views also need a check. The stored field name may be tied to the id there, and if the two disagree the project will not build cleanly.

A test should pin down that nothing moved. Flipping `smsEnabled` must change only the visibility of `smsLayout`. `flexiloadEnabled` must drive only `operatorLayout`, and `operatorSelectionValid` must drive only `skittoRadio`. `bkashEnabled` and `flexiloadOrIntopupEnabled` must still drive `cashTypeGroup` and `sendTypeGroup`, and `number` must still update the phone text. A handler called with a non-zero field id should still return false and request no rebind. A clean compile of the binding and all of its callers confirms the public rename is complete.